The Compose helpers file imports things it no longer appears to use, namely the lazy-list `item` extension and the `AdCard` and `Header` UI pieces. These leftovers produce unused-import warnings and suggest dependencies that aren't real. They should go, with no change to behaviour, and the "accueil" route's doc comment should be reflowed while keeping its wording the same.

ComposeUiHelpers imports `androidx.compose.foundation.lazy.item`, `app.ui.AdCard` and `app.ui.Header`. Other files in the same cleanup drop unused imports and dead private helpers too, such as SearchScreen's `count` and its `item` wrapper. So these three are probably unused leftovers from earlier versions of the feed. Before removing them I still need to search this file for any remaining `item { }`, `AdCard` or `Header` reference. The `item` extension in particular is easy to miss inside a `LazyColumn` builder, and deleting a used import would break compilation. The `LazyColumn` import itself stays.

I'm deleting the imports rather than suppressing the warning, because nothing here needs them and keeping them only hides the real dependencies. The KDoc on the "accueil" route gets its line breaks moved: "first commit's feed" goes onto the next line, and the words stay exactly the same. It is documentation only, so there is no runtime edge case. No test is needed beyond the module compiling cleanly, with no new unresolved references and fewer unused-import warnings.